The account details screen loses information and misbehaves when Android recreates it. After a rotation or other configuration change, anything the user has typed (name, email, password, chosen organisation) is reset to the values the screen was opened with. After returning to the screen from the back stack, the organisation field no longer acts as a read-only picker when organisations exist, and it stops tracking typed text when they don't. Opening the screen without a user profile crashes outright. The screen should keep the user's edits, keep the organisation field working after returning, and open cleanly with no profile.

Right now `initViewModel` runs once per fragment instance, guarded in `onViewCreated` by `::accountDetailsViewModel.isInitialized`. It gets the view model from `ViewModelProvider` and then writes mode, names, email, password, user id, organisation name and, when there is a server id, an `Organisation` object from the fragment arguments. It also registers the `hasOrganisationsLive` and `organisationLive` observers against the fragment itself. Those observers switch the organisation input between a picker mode and a free-text mode. In picker mode the input is not focusable, the text watcher is detached, and a click listener opens the list. In free-text mode the click listener is cleared, `organisationTextWatcher` is attached, and `OrganisationFocusListener` is set.

There are three failures. First, after a configuration change a new fragment instance runs `initViewModel` again, and `ViewModelProvider` hands back the retained view model. The code then overwrites every field from the arguments, so the user's edits are lost. Second, when the view is destroyed and recreated on the same fragment instance, such as on a back-stack return, the guard correctly skips `initViewModel` so observers are not registered twice. But the observers are tied to the fragment lifecycle and already hold the latest `hasOrganisationsLive` value, so they probably will not dispatch again to the new view. The fresh `TextInputEditText` therefore gets neither the focusability settings nor the listeners. Third, `onCreate` casts the profile argument with a non-null `as UserProfileLight`, which throws when the argument is missing. Yet the seeding code already handles a null profile with `?:` defaults.

For the first failure I'll make seeding happen only when the view model has not been seeded yet. I'll use `mode == null` as the marker, since mode always comes from the arguments and nothing else should set it first. I need to confirm that `AccountDetailsViewModel.mode` is declared nullable and starts as null. Otherwise the check is always false and seeding never runs. Observer registration stays outside that check, because each new fragment instance still needs its own observers.

For the second failure I could move the observers to `viewLifecycleOwner` and register them on every view creation. That would fight the existing once-per-instance guard and its comment about duplicate observers, and it would mean restructuring the whole init flow. Instead I'll pull the organisation-field configuration out of the observer into a private method that takes `hasOrganisations`. The observer calls it. In `onViewCreated`, when the view model is already initialised, I'll call it with the current `hasOrganisationsLive.value` if there is one. A null value means the repository has not answered yet, and the observer will bind when it does. Re-adding the watcher to a fresh view does not double it up, because it is a new widget.

For the third failure, a nullable cast `as UserProfileLight?` is enough for the seeding path, and I'll update the `onCreate` doc comment to say that a null profile stays null. `bindProfile` also reads the profile, and I still need to check whether it copes with null. I'll also refresh the `initViewModel` doc so it says seeding only targets a view model that has no mode yet.

Tests should cover three cases. One edits fields, recreates the activity, and asserts the edited values survive and are not reset to the argument values. One goes to the back stack and returns with organisations present, and asserts the field is non-focusable and a click opens the picker. It should also check free-text mode after the same round trip, where typing updates `organisationName`. One launches the fragment with no `ARG_USER_PROFILE` and asserts it opens with empty fields instead of crashing.